Test comments across the suite open with "Job N:" labels, such as "Job 1" in StartFlowTest or "Job 27" in UtilsTest. These numbers point to a planning list that readers of the code don't have, so they mean nothing to them. The comments should describe only the behaviour under test.

In this test class, three test comments begin with a job number. "Job 1" sits above firstLaunchAgreeOpensGuide, "Job 2" above guideShowsStateAndBackGoesHome and "Job 3" above mainScreenSwitchesTabs. The sentence after each label already says what the test checks: consent on first launch, what the guide lists and leaving it, and the main screen's tabs. The label adds nothing, and it goes stale as soon as the numbering shifts. I'll drop the prefix and keep the existing wording, capitalising the first word. I won't renumber or retitle, because any ordering would just be the same problem again. The test names and bodies stay as they are.

The same labels appear in other test files. UtilsTest, AdLoaderTest and AdReportHelperTest have them in class doc comments, and BaseDialogFragmentTest has an inline "(job 1)" after PrivacyDialog. All of them need the same cleanup in this pass. After that, a search for "Job " and "job " across the tests should come back empty. The change is comment-only, so no new test is needed and behaviour shouldn't change. The suite just has to compile and pass as before.